The EventBus event that the home tab posts to switch to the discovery tab has an unclear name, EmptyBeanI. It reads like a generic placeholder and hides what the event is for. Give it a name that says its purpose, so publisher and subscriber are easy to understand and to find.

Right now HomeFragment posts a new EmptyBeanI when cl_head_car_enterprise is clicked. MainActivity's onMoreCarEnterpriseEvent subscribes to that type, highlights tab 1 and shows fragment 1. The class has no fields, and subscribers react to its type alone. That means the class name is the only thing that says what it means, and EmptyBeanI says nothing. It also invites reuse for unrelated "empty" events, and that would quietly trigger the tab switch. I'm renaming it to MoreCarEnterpriseEvent to match the subscriber method, rather than adding a new class next to the old one, which would leave the ambiguous type around.

Since EventBus dispatches by class, the publisher and every subscriber must change together. If one is missed, the post is silently dropped or the code won't compile. I'll update the imports and the parameter type in MainActivity and the post site in HomeFragment. The rest of the project still needs a search for remaining EmptyBeanI references, and it's worth checking whether ProGuard rules keep EventBus subscriber classes. A test should pin down that posting the event from the home header switches MainActivity to tab 1.